The shared callback class under androidx.activity is named `b`, and callers use opaque static helpers like `b.e` and `b.j` whose purpose can't be read at the call site. Give the class and these helpers descriptive names so call sites across screens read clearly. Behaviour must not change.

Today this filter coroutine, once it has the unique courses, clears the adapter's loading flag. It then calls `androidx.activity.b.e(1, coursesRecyclerView)`, and it logs "LearnScr_myCourse_subFltr_click" through `b.j(fragment, ..., null)`. From how these are used elsewhere, `e` looks like it sets a linear layout manager, with the int as orientation. The Java sites pass 1 for vertical lists and 0 for the horizontal filter row. `j` probably logs an analytics event on behalf of `LearnFragmentNew`. Nobody can tell that from the names. The class's `a_4` field, which picks a branch, is just as unclear.

I'm renaming the class to `SharedCallbacks`, `a_4` to `kind`, `e` to `setLinearLayoutManager` and `j` to `logLearnEvent`. I'm not splitting the class into separate types, because several interfaces share it and that would be a larger behavioural refactor. Every call site has to move in the same change, since nothing keeps the old names alive. That covers the Java activities, `PurchaseClickHandler`, `LearnFragmentClickListener2`, `c` and others. A compile is the main check. A test could confirm the filter still posts deduplicated courses and logs the same event name.